The selection toggle in the magic moment sheet keeps its selected entries in an opaque type, `q_2`, whose meaning and observability are unclear. The handler should use Compose's standard snapshot state list instead. Then Compose can observe selection changes and recompose, and callers can pass an ordinary observable list without depending on an obscure internal type.

The kind 0 constructor of SelectionToggleHandler takes a `q_2` and stores it by reference in `target`. Its invoke path casts `target` back to `q_2` and calls `contains` and `remove` with a boxed Integer. When the entry is already present it clears it. Otherwise it notifies `onSelect` and remembers the entry. The only reason for `q_2` is this list-like behaviour, and what the name means is unclear. If it does not behave like Compose snapshot state, UI reading the selection probably does not recompose when an entry is toggled. SnapshotStateList offers the same `contains` and `remove` calls and is observed by Compose, so I am swapping the import, the constructor parameter type and the cast. The toggle logic stays the same.

The call sites that build this handler probably need to create the list with the Compose state-list factory. Those sites are in other files and still need checking so they pass the right type. Otherwise the constructor call will not compile. A test should check two things with a SnapshotStateList passed in: toggling an index that is absent calls `onSelect` and the entry is remembered, and toggling a present index removes it. The caller's list reference should show both changes.